The app-open ad manager refers to the ad SDK's request, load-error, app-open ad, load-callback and activity-wrapper types through short, unclear names such as e_2, n, a_2 and a_3. Its callback methods are just b and a. That makes the class hard to read and review, and hard to keep in step with the rest of the ad code, which is moving to the Google Mobile Ads names. The manager should use the SDK's public ad types and callback names wherever they exist. Loading, storing and showing the app-open ad must work exactly as before.

Right now the manager keeps its load callback as an a_2.a_3 and the loaded ad as an a_2. It builds its request with new e_2.a_2().b(). On success the callback stores the ad in appOpenAd through a method named b. On failure it only logs, through a method named a that takes an n. Before showing, it wraps currentActivity in c.g.b.a.d.b_2. None of these names says what it is. Reading the class means matching each one against how it is used, and that is the whole problem.

I will map each type to its public counterpart. The request becomes AdRequest, built with AdRequest.Builder().build(). The loaded ad becomes AppOpenAd and the callback becomes AppOpenAd.AppOpenAdLoadCallback. Its two methods become onAppOpenAdLoaded and onAppOpenAdFailedToLoad, the second taking a LoadAdError. The activity wrapper becomes ObjectWrapper. I could add comments explaining the old names instead. That leaves the class out of step with the classes being converted alongside it, which switch to AdRequest, AdSize, AdView and InterstitialAd. A real type is something the compiler checks, and a comment is not.

Some helpers have no obvious public counterpart, so I am leaving them alone for now. These are o0.h for the null checks, ck2, eb, pf2, loadedAd.a.z4 and c.g.b.a.a.y.a_2.T1. Behaviour has to stay identical. A successful load still replaces appOpenAd, and a failure still only logs "error in loading", so the next onStart tries again. The request still carries no extras, so SHOW_NON_PERSONALIZE_ADS still has no effect on it; I am not changing that here. The override names matter most. If the new method names do not line up with what the SDK dispatches to, success or failure would silently never arrive. The @Override annotations should make the compiler catch any mismatch.

The other ad classes need the same treatment so the project builds against one consistent set of types. The wider build still needs a look for any remaining uses of the old names. A test should check three things: a successful load stores the ad, a failed load leaves appOpenAd unchanged and only logs, and showing still passes currentActivity wrapped to the ad along with the full-screen callback.